When an applet follows a link to a remote http or https page, that page is still handed the "Native" JavaScript bridge meant for the applet's own content. Remote sites should open in the applet view without access to that bridge.

Today the AppletView client's shouldOverrideUrlLoading has a branch for URLs containing "http" or "https". It reads the current page URL through getUrl() and probably goes on to load the remote URL in the same WebView. Nothing in that branch touches the registered interfaces, so the "Native" object stays attached and the remote page can call it. The least intrusive fix is to call removeJavascriptInterface("Native") at the start of that branch, before any loading happens. Restructuring where the bridge is first added would reach further than this branch needs.

The condition is a plain substring check, so any URL containing "http" takes this path. I also need to check whether navigating back to a local applet page re-registers the bridge, because after this it will be gone for the rest of that view's life. The test opens the "demo" applet and asks the client to handle "https://example.com/news". It should pin down that the call returns true, that this URL is the last one loaded, and that getJavascriptInterface("Native") then returns null.